When a rewarded ad fails to load while the user is waiting to watch it, nothing tells the screen that asked for it. The waiting caller gets a null ad and nothing is shown, so dialogs stay stuck on their loading spinner. Screens should learn that the load failed and restore their normal state, so the user can try again.

Right now, when a load fails, the error path clears the loading flag and calls onLoadError. If a pendingCallback exists, it then hands that callback null. showWhenReady only acts when the ad is non-null, so with a null ad it does nothing at all. The RewardListener the caller passed in only knows about onUserEarnedReward, so it never hears back. Callers such as the theme and countdown dialogs swap their ad icon for a spinner and wait for a reward that will never arrive.

My fix is to give RewardListener a second method, onAdFailedToLoad, and call it from showWhenReady when the ad is null and a listener exists. I'm making it a default no-op so any other implementers keep compiling without changes, though I still need to check who else implements the listener. I'm putting the signal in showWhenReady rather than onLoadError because showWhenReady already has this request's listener, and the comment at the failure site should be reworded to match. The dialogs then override the method to hide the spinner and show the icon again. A test should load with a failing ad and a waiting listener, then check that onAdFailedToLoad fires exactly once and that no reward is delivered.